Null-safe equality checks across the app go through an unclear helper, J2.l_2.a, in composable bodies and in data-class equals methods. Readers cannot tell what it does. The wanted outcome is that these checks use the standard Kotlin runtime equality so the intent is obvious and consistent.

In this tab-content lambda, the composite key hash is written through E.m_2.v only when the composer is inserting (composer.O_3) or when the stored value from composer.G() differs from keyHash. That difference is tested with J2.l_2.a, whose name says nothing. The same helper appears in the other composable content classes and in the equals methods of Exit, Reach and Passport. I read it as a null-safe equals, so I want Intrinsics.areEqual from kotlin.jvm.internal. It states that meaning directly and is what Kotlin code normally compiles to.

I am not changing the logic. The condition, including the short-circuit on composer.O_3, stays as it is. Each file needs the import added. Any other callers of J2.l_2.a still need a look before the helper could be removed. A test should confirm that the key is rewritten on insertion and on a changed hash, and skipped when the stored value is equal. Null on either side should be handled the same as before.